The seeking-invite screen needs to work with the current visitor and calendar code. The fragment still reaches the visitor view-model factory through an accessor that the visitor code no longer exposes, and it reads the picked date from the calendar callback data by an old field name. The send button also needs a reliable tap handler set up with the view. LiveData registrations have to stay tied to each view's lifecycle, so that recreating the view never leaves stale or duplicate observers. The screen's state must remain reachable from the helper code that reacts to these events.

Right now SeekingInviteFragment keeps its state in private fields: hostContact, hostFlatId, hostUserId, source and selectedDate. It gets its factory from VisitorViewModelFactory.instance. In onCreateView it wires five LiveData sources to observer properties held on the fragment. Those are message, errorMessage, the calendar dialog LiveData, the contact from the selrivo user view model, and flat. Before observing, it calls removeObserver for each one except the calendar dialog LiveData. That pairing is already wrong in one spot: it removes seekInviteResultObserver from message but registers it on errorMessage. So the guard the comment describes never applies to the error channel.

The visitor code elsewhere now reaches the factory as VisitorViewModelFactory.INSTANCE, and other callers such as EditFrequentGuestFragment already use that name. This fragment has to follow. The calendar callback also needs to read the chosen day from calendarDialogData.selectedDate instead of date. I still need to confirm that field name on CalendarDialogData, since that class probably changes alongside this one. The check on it.source equal to "SeekingInviteFragment" stays as it is, so only this fragment's own date picks update the request text.

For the observers, I'd rather not patch the remove/observe pairs one by one. I'll hand each LiveData a fresh observer object built in onCreateView and bound to viewLifecycleOwner. Each one is constructed with the fragment and an index: 0 for message, 1 for errorMessage, 2 for the calendar data, 3 for the contact, and 4 for flat. LiveData drops an observer on its own once its owner reaches DESTROYED. That means a new view gets exactly one registration per source, with no manual removal. The old mismatch on errorMessage goes away too, because nothing is removed by hand any more. I could instead keep the long-lived observer properties and fix the single wrong removeObserver call. That would still let the fragment-lifetime objects and the view-lifetime registrations drift apart. Binding new instances to the view owner is the simpler invariant.

The send button gets the same shape: a listener object built with the fragment and index 0, set right after the back container's listener. I still need to check whether the send action is currently wired anywhere else, probably through the layout or an older listener. If it is, that path has to go, or a tap would send twice.

Because those helper objects live outside the fragment body, they need access to its state. So hostContact, hostFlatId, hostUserId, source, selectedDate and setupRequestText lose their private modifier. The factory stays private. HouseholdFragment is getting the same treatment of its fields in this round, so the style stays consistent. The existing observer properties such as seekInviteStateObserver may no longer be used by onCreateView. Whether to delete them still needs a look, and so does the comment about removing observers first, which will no longer describe the code.

Tests should pin down a few things. After the view is destroyed and recreated, each of the five LiveData sources should hold exactly one active observer from the current view. A failed request should reach the error handling path. A calendar event tagged "SeekingInviteFragment" should refresh the request text with selectedDate, while events carrying another source tag leave it alone. A tap on sendButton should trigger exactly one invite request.